App startup wires up the HTTP client, the image loader and the saved user and wallpaper state through types with unclear short names such as M_2, v_2, w_2 and f_2. It also sets raw fields like w, x, k and c on them, and calls methods like i() and a(). Nobody can tell which setting is the connect timeout, which is the cache, or what the image-loader hook is for. The startup code should read in terms of the real networking, image-loading and state-flow APIs, and behave the same: same timeouts, cache directory, user-agent header, restored user and wallpaper.

Today App.onCreate builds an h4.v_2, assigns w and x from c_2.b(15, SECONDS) and c_2.b(40, SECONDS), puts an h4.f_2 over the "red" cache directory in k, and appends UserAgentInterceptor to c. It then wraps the result in h4.w_2 to become PortalClient.client. Going by the values and the interceptor list, these are the OkHttp builder, the connect and read timeouts, the cache and the interceptors. Later the stored "c_yo" JSON goes into PortalClient.userFlow through M_2.i(). The chosen wallpaper goes into Defaults.mainFlow the same way. The class implements f_2 and overrides a() to assemble an image loader.

The need is readability, not a bug fix. I want each of these written against the real API: OkHttpClient.Builder with connectTimeout, readTimeout, cache, addInterceptor and build. MutableStateFlow with setValue. Coil's ImageLoaderFactory with newImageLoader, built from ImageLoader.Builder. The same renaming reaches the coroutine code. R3.w_2 serves as a coroutine scope in VersionChecker, SessionActionTask, ConfirmClick and StartPreviewAction, and W3.c_2 serves as one in SessionActionTask, so they become CoroutineScope. In VersionChecker the response calls d(), p, f() and b(...).f() become isSuccessful(), body(), string() and newCall(...).execute(). The force-network constant becomes CacheControl.FORCE_NETWORK. A state flow write there that goes through j(null, value) becomes setValue as well. Other callers of these types probably need the same treatment, and I'll search for the rest.

Using the public builder methods is better than renaming the fields. Setting fields keeps a dependence on internal layout and skips the unit check that G3.k_2.f did. The image loader is the same story. The old code wrapped each factory in a_2.d and rebuilt the m_2 options object to flip its third flag to false. The builder's callFactory, memoryCache, diskCache and respectCacheHeaders(false) say the same thing directly. I still have to confirm that the flag was the cache-header flag and not another option in that slot. I also need to check that the lazy wrapping by a_2.d isn't load-bearing, and that callFactory, memoryCache and diskCache accept the factory objects (e_2(9) and CacheFactory) as they are.

The riskiest spot is the HTTP cache. The old h4.f_2 took only a directory, but okhttp3.Cache needs a maximum size in bytes, so I must write an explicit value. I'll pull it into a named constant and confirm what size the old single-argument construction actually used before I settle it. A wrong number here quietly changes caching behaviour without any error.

Behaviour that must not shift stays untouched. The user is restored only when the parsed object contains "id"; otherwise it is set to null. Parse failures are still caught and passed to a_2.b. A wallpaper pref of "no" still yields null, and an unknown id still falls back to the first wallpaper, per the existing comment. The helpers i3.a_2.A, i3.c_2.k and R3.y_2.r keep their names, since only the types around them are in scope.

A test should pin down the following. The built client has a 15-second connect timeout and a 40-second read timeout. It has a cache rooted at the "red" directory under the cache dir, with the size I settle on, and UserAgentInterceptor among its interceptors. After startup, userFlow holds the parsed user when "c_yo" holds JSON with an id, and null when the id is missing. Defaults.mainFlow is null for "no". The image loader returned by newImageLoader ignores cache headers. VersionChecker still leaves pendingInstall and the permission flag alone on an unsuccessful response.